In ManagerServer's session-loading code, the copied session is held in a variable named `sessionEntity1`, which sits right next to the `sessionEntity` parameter and is easy to confuse with it. Give the copy a clear name so readers can tell it is a copy, with no change in behaviour.

In loadSessionToDatabase, the method first returns false if `sessionEntity` is null. It then builds a new SessionEntity from it with the copy constructor and passes that copy to `database.addSessionEntity`. If the add fails, it logs the copy's `toString()` in the warning and returns false. The copy's name, `sessionEntity1`, is nearly the same as the parameter's and says nothing about why it exists. A reader could easily mistake one for the other, for example assume the original object is what gets stored or logged.

I'm renaming the local to `sessionCopy` and updating its two uses, the add call and the failure log. I'm keeping the copy itself rather than passing the original directly. The copy is probably there so the stored entity doesn't share state with the caller's object, and dropping it would change behaviour. The null check, return values and log text stay as they are. Since the variable is local, nothing else in the project has to change, and no new test is needed.